When the game starts, the logo shows and the intro begins, but the intro never reaches the main menu. Its story panels should slide in one after another, each created exactly once after the previous one has arrived. After the fifth panel has arrived, the game should open the menu. Today the launch sequence stalls or breaks partway through the intro, so nobody gets from a fresh start to the menu. The goal is a launch that goes flash, intro, menu on its own.

In introScene, actionScene runs repeatedly. On the first call it builds story1. After that it decides what to do next by reading ketthuc on story1, then story2, story3 and story4 in turn. Two things go wrong. While story1 is still moving, its ketthuc is false, so the chain falls through to story2.ketthuc while story2 is still null, and that dereference probably throws. The other problem is that a panel keeps setting ketthuc again once it has arrived. Resetting it to false in the branch therefore does not make that branch fire only once, and the next panel gets built over and over. Finally, nothing follows story5, so even a clean run would never leave the intro.

I could try to make each aniStory raise ketthuc only once, but that changes shared animation code that other scenes may rely on. I prefer to guard each step in actionScene by whether the next panel already exists. A branch fires only while its target panel is null and its predecessor is non-null and finished. That avoids the null dereference and keeps each panel created exactly once, even if ketthuc keeps coming back. The checkStory1 branch still has to come first. I will add a final branch: when story5 exists and has finished, reset its flag and call SceneManager.getInstance().createMenu(). That needs the SceneManager import.

One edge case is that story5.ketthuc may be set again on a later frame and call createMenu a second time. I will still need to check whether SceneManager tolerates a repeat call or whether the intro stops updating once the menu replaces it. A test should launch the app with its engine running its own frames, without stepping anything by hand, and assert that the current scene becomes menuScene within a generous time limit.